The `newInstance` factory methods in TrailMapFragment name their local variable `restaurantsMapFragment`. That name is misleading in a trails map screen and makes the code harder to read. The factories should use names that match what they build. Their behaviour, the arguments they store and the public signatures should not change.

Both `newInstance` overloads that take a trail id create a `TrailMapFragment` and hold it in a local called `restaurantsMapFragment`. They build a Bundle with the title, subtitle, trail id and, in the four-argument version, the trail point id. Then they call `setArguments` and return the fragment. The name probably came from copying a restaurants map fragment. It has nothing to do with trails, and it suggests a different class to anyone reading. I'll rename it to `fragment`, which fits the short factory-method pattern, and leave the Bundle sizes, keys and values alone. The two-argument overload doesn't declare this local, so it stays as it is.

This is only a rename inside method bodies, so callers and argument keys stay the same and nothing else has to be updated for this file. I'm doing similar naming cleanups elsewhere at the same time: `objects` becomes `trailPointsList` in the pager adapter, `trailPoint` becomes `trailPointId` in TrailPointDetailsFragment, and `point` becomes `trail` in TrailsAdapter. A test only needs to confirm that the arguments set on the fragment are the same as before.